Several screen tests, including the warehouse test, each carry their own copy of the same photo-picking routine. Each copy writes an image to the device, opens the picker, clicks the first grid cell and hands the result back. That only works because the file's modification time is pushed a minute into the future so it sorts to the top. Photos that earlier tests leave behind, or a change in the picker's ordering, could make a test pick the wrong image. I want one shared way, in the common test driver, to pick exactly the newly created photos, with the per-test copies gone.

Right now `pickPhoto` in the warehouse test builds a 40×30 PNG in the public Pictures directory and sets its last-modified time 60000 ms ahead. It takes the intent the host just started for a result and brings up `BGAPhotoPickerActivity` with it. Then it calls `performItemClick(null, 0, 0)` on the grid, presses the "完成" button found by a private `find` walker, and feeds the picker's result code and intent back to the host. The daily-log test has an almost identical copy, and the plans test has its own variant that writes into a different directory.

The weak point is position 0. The test never checks that the first cell is its own photo. It just assumes the forged timestamp puts it there. Robolectric's external storage may keep files from other pickers in the same run, and the picker's sort order is not something these tests control. Clicking with a null view is also fragile if the adapter or listener ever looks at the view. Duplicating this in three places means any fix has to be made three times.

So I will put one routine in `AppDriver` that takes the host, the pick intent and a count. It writes that many photos, remembers their absolute paths, and then walks the grid adapter. For every item whose value is one of those paths, it clicks with a real view from `getView`. After that it presses "完成", delivers the result and idles the main looper so the host handles it before the caller asserts. Matching on paths is more honest than timestamp tricks. I am relying on the adapter's items being path strings, which is what comparing them with `paths` assumes; that still needs a look in the picker library. The generic view finder moves into `AppDriver` as a public `find` so the driver and the daily-log test can share it. The IOException from writing the file becomes an AssertionError, so `pickPhoto` here no longer needs `throws IOException`. Callers that still declare it stay legal, and `IOException` is probably still imported for the HTTP helpers.

In this file, `pickPhoto` shrinks to a single call that passes `getNextStartedActivityForResult().intent` and a count of 1. With that, the Bitmap, Environment, GridView, File/FileOutputStream/OutputStream and picker imports become unused and go. I also remove the private `find`. I should confirm that nothing else in the warehouse test calls `find`; if something does, it should import the driver's version statically, as the daily-log test will. The daily-log and plans tests get the same treatment.

The warehouse flows that attach a goods photo should still end with exactly one new image attached. An assertion on that count, like the daily-log test's strip check, pins down that exactly one photo was chosen, though not that it was the new one rather than some leftover.